The home screen's score listener on Firebase is never detached. After the home view model is cleared it keeps receiving score updates and writing them into a dead LiveData, and that leaks. Separately, a signed-in user with no profile photo gets a photo URL built from "null". The listener should stop when the view model goes away, and a missing photo should give no URL.

Today loadScore launches a coroutine that calls addValueEventListener on users/<uid>/score and throws away the returned listener. onCleared only calls job.cancel(). Cancelling the coroutine does nothing to a Firebase listener, which is registered on the database reference and not tied to the coroutine scope. The existing doc comment admits as much. So every time a HomeViewModel is created, for example after sign-out and back in, another listener stays alive, holds the view model, and keeps posting to scores. The fix is to keep both the DatabaseReference and the ValueEventListener that addValueEventListener returns in nullable fields, then call removeEventListener on that same reference in onCleared. I'm not switching to addListenerForSingleValueEvent, because the score is meant to update live. I'm keeping nullable fields because the listener is only registered when currentUser is non-null, and removal has to tolerate the case where it was never added. I'll also update the doc comment to say the listener is removed in onCleared.

In getUserPhotoUrl, the current check is only for a null user. When photoUrl is null, string interpolation gives "null?height=500". Checking currentUser?.photoUrl fixes that and still returns null when signed out. A test should confirm that clearing the view model removes the exact listener instance from the score reference. It should also confirm that a user without a photo returns null.